When an API call answers with a status that has no body, such as 204 No Content or a redirect, the request task fails while reading the error body instead of finishing normally. Such replies should complete cleanly with an empty message, and the readers used for response bodies should be closed.

Right now any status other than 200 or 202 goes down the error branch, which wraps conn.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no error body, which is the usual case for 204 and for redirects. The reader constructor then probably throws, so the task aborts and the later step that takes the body's JSON "code" over the HTTP status never runs. Neither branch closes its BufferedReader either.

I'll add a null check on getErrorStream() to the error branch and make the success branch explicitly require 200 or 202, so a bodiless non-success reply skips both reads and leaves the message empty. I won't send those statuses to getInputStream(), because for error codes it throws rather than returning an empty stream. Each branch closes its reader after reading. Tests should check that a 204 finishes with that status and no message, that a 404 with a body still records the body, and that a 200 with a JSON "code" still replaces the status. I still need to check how callers handle a missing message.